Code that walks the squad and selected-item maps carries redundant casts to Object on values already typed as Object, e.g. (Object) keys.toArray()[section]. These raise lint/IDE warnings and add noise. The wanted outcome is to drop the needless casts across the adapter and the landing screen without changing what the code does.

In the adapter, the item count, section header and item binding each build a List<Object> from squadsByType.keySet() and pull one key with keys.toArray()[section], wrapped in an explicit (Object) cast. toArray() on that list already returns Object[], so every element is already an Object and the cast does nothing. The same pattern shows up in the landing activity's loop over selectedItems. The fix is only to remove the cast and keep the assignment to an Object local. I leave the surrounding logic alone: the repeated toArray() calls inside loops, the loops that ignore i and always index by section, and the empty if branches. Reworking those would change behaviour or need separate checks, and this cleanup should not alter behaviour at all.

Because the type is unchanged, key.toString(), containsKey and get behave exactly as before, and the existing bounds guard on keys.size() stays. The expected outcome is that the project compiles with fewer warnings. No new test is needed beyond confirming that existing screens still render their sections. Other files probably have the same cast and still need a look.